The register step screens no longer match their shared base presenter. They override members it doesn't declare, such as a layout id, a view-state getter and a result consumer, and they use mismatched names. So the steps don't compile. Each step should implement the base contract consistently so the flow builds and navigates again.

The base RegisterStepPresenter is written in Java. It declares an abstract getEventConsumer returning Consumer<E>, and it resolves navigation through getExpectedStep and createNextAction. In the tax id step, layoutId is marked override, the state comes from getViewStateObservable, and the save-then-navigate logic sits in a property called resultConsumer. These probably don't line up with anything the base declares, and the sibling steps each use their own names for the same ideas. I'm aligning them all. The event consumer becomes an override of getEventConsumer. The view state is exposed as the registerViewStateRelay property. layoutId becomes private, since nothing upstream should override it.

A Kotlin property can't satisfy a Java abstract getter method, so overriding getEventConsumer as a function is the fitting form. Redeclaring the base as Kotlin properties would force changes on every other subclass. The consumer body stays as it is: it saves the tax id and then pushes navigationAction through viewEffectRelay. This step has no getExpectedStep, so I still need to check where its expected step comes from. A test should check that one event saves the field text before the navigation effect is emitted.